The challenge list counter card binding still calls an older, separate set of binding helpers for its click listener, view visibility, image loading, background and name text. The other binding classes (robot items, controller setup, challenge steps, the Blockly dialog) are moving onto one shared set of helpers. Keeping this card on the old ones means two parallel helper families to maintain, and the card could drift in behaviour from the rest. I want the counter card to use the same shared helpers as the other bindings, while its clicks, visibility, icon, background and text behave exactly as they do now.

Today CounterBinding builds its card click listener with BindingHelpers.tagRootAndCreateClickListener. It passes the root view, the dataBinding tag id, itself twice and click id 1. The chevron gets a plain ClickHandler with id 2. In the bind pass, when the 3L dirty mask hits, it calls several helpers. ViewBindings.bindVisibility handles downloadLabel, counterLayout and chevron. ViewBindings.setImageUrl loads the icon with nameVisible as the boxed flag. TextBindings.bindBackgroundRes sets the card background, and TextBindings.bindText sets the name. The neighbouring bindings are being moved to Injector.createClickListener, app.common.databinding.CollectionUtils.setVisible, core.binding.CollectionUtils.loadImage, and TextBindings.setBackground and setLocalizedText. This file is the odd one out.

I'll swap each call for its counterpart and keep the arguments and their order unchanged. The click ids stay 1 and 2. The dataBinding tag id stays. The loadImage call keeps the same five-argument shape as setImageUrl. There are two different CollectionUtils classes in play, one for visibility and one for image loading. I'll write both fully qualified rather than import one, as RobotItemBinding2 already does for loadImage, so the names can't clash. I'll import support.binding.Injector in place of common.util.BindingHelpers. The ViewBindings import stays for now. I still need to check whether anything else in the file uses it, and drop it if not.

The risky part is semantic equivalence, not the names. The old helper's name says it tags the root. The ControllerSetupBinding2 comment says no other constructor line tags the root. So I have to confirm that Injector.createClickListener also sets the binding on the root under the dataBinding id. I also need to check that setVisible maps false to the same visibility state as bindVisibility, GONE versus INVISIBLE. The same goes for loadImage treating the boolean and the null placeholders like setImageUrl did, and for setBackground and setLocalizedText accepting the same resource and localized-string types. Those are things to look at in the helper classes before relying on them.

A test should inflate the card and bind a ChallengeGroupItem. It should check that tapping the card dispatches id 1 and tapping the chevron dispatches id 2. It should check that the root view carries the binding tag. It should check that downloadLabel, counterLayout and chevron show or hide correctly for both downloaded states. Finally, the icon request should carry the nameVisible flag, and the background and name text should match the view model.